Outgoing message status is stored as a bare integer (0 to 5), and the code that reads or writes it compares against raw numbers scattered across the UI, the message-detail texts, the outbox reconciliation and the messaging service. Nothing ties "4" to "failed" or "3" to "delivered" except comments, so a typo or a misread code silently shows the wrong label, bar level or warning. The status codes should have one named definition that every place uses. The stored values and all visible behaviour must stay exactly as they are.

In this screen file, metaFor checks the status of an outgoing message. Codes 0 and 1 show "wird gesendet" when the antenna is ready and "wartet" when it is not. Code 4 defers to MessageDetails.status, and anything else shows just the time. sendWarning uses 4 to surface the fail reason, and it uses 0 or 1 together with an unready antenna or a stopped radio to pick a hint. deliveryDetailText only applies when the status is 3. The same numbers appear in MessageDetails, OutboxReconciler.statusFor and rank, Messaging's update paths, and the bubble's OutMeta. Their meaning exists only in comments such as "1 queued, 2 in flight, 3 delivered, 4 failed, 5 waiting".

I want named integer constants in the data layer, a MessageStatus with LOCAL_QUEUED, DEVICE_QUEUED, SENT, DELIVERED, FAILED and WAITING, and I don't want an enum. The entity column stays an Int, so there is no Room converter and no migration, and constants can still be used in `when` branches. An enum would mean changing the stored type and every copy() call for no behavioural gain. Each constant has to keep its current numeric value exactly, because existing rows are interpreted by those numbers. The fallbacks that handle unknown codes stay in place: the else branches in metaFor and MessageDetails.status, and rank's 0 for finished rows.

Every file that uses the raw codes needs the import and the swap: this screen, MessageDetails, OutboxReconciler, Messaging, and the bubble composable's isFailed and bar level. DAO queries that filter on status numbers probably need a look too, since SQL strings can't reference the constants. Tests should pin the constant values to 0 through 5. They should also check that metaFor, sendWarning and deliveryDetailText produce the same text for each status, including an unknown code falling through to the plain time or to null.